The nearby-masjid picker in prayer settings still renders rows from the generic places model, but the nearby search now returns masjid summaries. The rows should show each masjid's name and distance and mark the one matching the configured masjid, using the masjid data.

DistanceItem draws one row per entry in itemsState. Today it casts each entry to Place and reads name, distance and id. It compares id with sectionState.masjidUuid to mark the selected row. The coroutine that fills the list is moving from PlacesClient.search to MasjidRepository.searchNearby. That probably means the list will hold MasjidSummary objects, so the Place cast would fail at runtime. The fix is to cast to MasjidSummary and read name, distanceKm and uuid. Keeping Place with a conversion layer adds a type nothing else needs. Comparing uuid against masjidUuid also matches the stored key better than a generic place id.

The formatting stays one decimal in the default locale. A null selected id still never matches, because the equals call is on place.uuid. I still need to confirm that uuid is never null on MasjidSummary. Only the first row gets expandedState. A test should feed MasjidSummary items and check the "%.1f km" text and that only the uuid match is selected.